The loader that fetches several stops by their ids no longer lines up with the rest of the data layer. It still points at an old query class, repository object, DAO method and condition property. It should build and behave as before against the current stop repository and the standard Room query type. Stop lookups by id list must keep working.

Today `StopsByIdsLoader.load` switches to `Dispatchers.IO`. It builds raw SQL that selects distinct rows from stops whose `stop_id` is in the joined id list. It then appends `App.stopCondition` straight after the closing parenthesis and hands the result, wrapped in `q0.SimpleSQLiteQuery`, to `StopQueryRepository.stopDao.getStops`. The sibling single-stop loader, the route schedule builder and the DAO implementations are all moving to `androidx.sqlite.db` query types and the renamed repository members. So this file has to follow: import `SimpleSQLiteQuery` from androidx, call `StopRepository.stopDao.queryRoutes`, and append `App.query`. The comment also needs to name the new property.

I keep the SQL text and the literal joining exactly as they are, so only names move. Wrapping the string in `SimpleSQLiteQuery` still matches what the DAO methods take. The method name `queryRoutes` on the stop DAO is unclear, so I still need to confirm it returns the stop list callers expect and not a cursor. `App.query` must either be empty or start with something like " AND …" for the WHERE clause to stay valid. An empty id list yields `IN ()`, which is worth checking. A test should pin that [3, 7] produces `IN (3, 7)` followed directly by the condition text.